The helpers that pack an x/y float pair into one long live in a class called Maps in util.security. That name says nothing about point packing, so callers across rendering, chart and geometry code are hard to read. The helpers should sit under a name that says what they do.

Matrix.translate(long offset, int order) gets x from the low 32 bits through Float.intBitsToFloat((int) offset), and y through Maps.unpackY. Its javadoc points readers to Maps#pack. The same mix of direct bit decoding for x and Maps calls for y and for packing runs through RenderUtils, PathMath, GlyphDrawable, ShadowGeometry, ImageNode, FieldWriter, PointLabel, and the fully qualified calls in GraphicsState. The name Maps suggests a collection utility, not point packing, and that is the whole problem.

I am renaming the class, not wrapping it. A deprecated Maps alias would leave two names for one thing. Each caller gets the import or fully qualified name switched to PointPacking, its calls repointed, and its javadoc links fixed. Behaviour must not change: pack and unpackY keep their bit layout, so a round-trip test of pack followed by the x decode and unpackY should still return the inputs exactly. I still need to check any other references, including string or reflective ones.